The share screen's activity is hard to read and risky to maintain. Its share-dispatch and helper methods use meaningless names such as str, str2, intent2 and makeText. They pass bare numbers where Android has named values: toast lengths, the read-URI grant flag, the package-info flag, and the send action and extra keys written as raw strings. They also look up views and load an animation that are never used. I want the class to read clearly, using the platform's named values and descriptive names, with dead lookups gone. Every share target, toast and deletion path must behave exactly as it does now.

Right now dispatchShare copies shareTarget into a local i. It then walks a nested chain of inequality checks. Target 1 goes to Twitter through a chooser, 2 to Instagram, 3 to WhatsApp, 4 to the generic shareContent chooser with empty text, and 5 to an email chooser. Target 7 goes to Facebook, and any other value returns. Failures build a Toast into makeText, using str2 for the text and a literal 0 or 1 for the length. A missing app gets 1 (long). A failed launch gets 0 (short). The email catch also gets 1. The comments spend their words decoding these numbers: "1 grants read access", "Flag 1 is GET_ACTIVITIES", and "str is the MIME type and str2 the extra text". That tells me the names and literals are the problem. The comments are patching over them.

My fix is to replace each literal with the constant whose value it already is. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and PackageManager.GET_ACTIVITIES is 1. Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT are the exact strings currently typed out. Because the values are identical, nothing observable changes, and the comments can shrink to the parts that still carry meaning. I'll compare directly against shareTarget instead of the copy i. It is a field only this method reads here, so the alias adds nothing. I'll rename str to internalError, str2 to message, and makeText to toast. Every branch's Intent becomes plain intent, since each is scoped to its own try block, and unused2 through unused4 become unused. shareContent gets mimeType and message. isPackageInstalled gets packageName, and deleteFileAtPath gets filePath.

In deleteFromMediaStore the first variable holds getCanonicalPath() and only falls back to the absolute path when that throws. I'll call it canonicalPath, and the second one absolutePath. The logic stays the same: try the first path, and only if zero rows go and the two strings differ, try the absolute one.

I'm also dropping dead code. The delete dialog looks up a LinearLayout and a TextView that nothing touches. onCreate loads a slide_up animation into a variable it never reads. It also finds a LinearLayout under an oddly named id that is never used either. Removing those calls has no side effect beyond skipping the work, and the TextView import goes with them. I'll drop the casts on findViewById as well, since the generic return type infers them. That depends on compileSdk being 26 or higher, which is probably true with AndroidX AppCompat, but I should confirm in the build file. I'll also rename twitterlayout to twitterLayout to match its siblings.

Some edge cases need care. The fall-through order has to stay exact. Targets 6 and anything above 7 must still return silently. Target 4 must still return before any toast is built. Every non-returning path must still assign toast before the single show() at the end. Otherwise the compiler's definite-assignment check will complain, which is a useful guard. The Facebook branch still calls getPackageInfo with 0 as a probe, and I'll leave that call as is. The email branch still catches Throwable, and the Twitter branch still goes through a chooser.

For testing, I want to confirm the change is purely cosmetic. A Robolectric-style test should pin down several things. For each shareTarget, check the intent action, type, package, stream extra and grant flag. Check the chooser titles. Check toast text and duration for both the missing-app and the failed-launch cases. Check that unknown targets start nothing and show no toast. Finally, deleteFromMediaStore should still issue its second delete only when the first removes nothing and the paths differ.